The payment filter in the payments adapter is confusing to read. The array that holds the statuses of failed payments is named as if it held the successful ones, so the SUCCESS and ERRONEOUS cases look inverted. The sum code also has a redundant cast. Please tidy both up without changing how payments are filtered or totalled.

In filterByCategory, the comment says the statuses "6" and "7" belong to erroneous payments, but the array is called payedOkValues. ERRONEOUS takes in a payment when its status is in that array, and SUCCESS takes it in when it is not. That logic is correct, but the name says the reverse, which invites someone to "fix" the switch the wrong way. I'm renaming the array to erroneousStatuses so the name matches the comment and both branches read naturally. I'm keeping the array rather than rewriting it as a Set or a helper, because the goal is clarity with no change in behaviour. A category that has no case still matches nothing, since takenIn stays false.

In the summing loop, sum += (double) fsum casts explicitly where compound assignment already widens fsum to sum's type, so I'm dropping the cast. Existing tests should pass unchanged. If there is a test, it should pin that statuses 6 and 7 land only in ERRONEOUS and all other statuses land in SUCCESS.